On the allocation add screen, the category picker does not narrow the list of allocation lines. After choosing two warehouses and adding goods from more than one category, picking a category should leave only the lines for goods in that category. Today the picker seems to have no effect on the lines shown, so on a long allocation it does not help the user find or check the goods they care about. The picker should also keep an entry that shows every line again, and changing the view must not lose any line already entered.

The add screen holds a single ListView, goodsList. Its first rows are the header fields, such as the from and to warehouse pickers, and the rows after them are the allocation lines, which are MaterialDetail items. Tapping the category control opens a popup whose content has a ListView at child index 1. With two categories set up, that list should hold three entries, probably an "all" entry followed by the two categories. As far as I can tell, choosing an entry does not change which MaterialDetail rows the form adapter returns. That is the behaviour I need to add.

The cause is probably that the lines the user picks are stored straight in the list that backs the adapter, and the category choice is never used against them. The fix is to keep the full set of picked lines as the single source of truth and build what the adapter shows from it: the header rows plus only the lines whose goods belong to the chosen category. I prefer this to deleting non-matching entries from the backing list. Deleting them would lose quantities as soon as the user switched category or went back to "all", and anything that later reads the list, such as a save, would silently drop lines.

There are some edge cases. The "all" entry has to restore every line. A category with no lines should leave only the header rows, and the form must not break. Lines added through the goods picker while a category is selected should go into the full set and then be filtered again, so a line from another category does not suddenly appear. I also need to check that the category is matched on the goods' category id and not on its name. Whether submit always sends the full set also still needs a look. I think it should, but I will confirm that in the submit path.

The test builds a realistic case. It creates two warehouses, two categories, Flour in c-1 and Rice in c-2, and puts stock of both in the Main warehouse. It picks Main and Bar, opens the goods picker, waits for its adapter to show four rows, and enters a quantity of 3 for the two goods rows through the number pad popup. After confirming, it expects two lines on the form. Then it opens the category popup, checks that the list has three entries, and clicks position 2. After that the only line left on the form should be Rice.

To read the lines, I will add a small helper, lineNames. It walks the form adapter and collects the goods names of the MaterialDetail items only, so the header rows are skipped. The test should pin down two things: both lines exist before filtering, and exactly the matching line remains after picking a category. A later check that going back to "all" brings Flour back would be worth adding once the position of that entry is confirmed.